The repeated-text tests pin down more than we want to promise. One asserts that exactly 2400 repetitions split into four parts of 600 each. Another drives the progress dialog by hand, feeding it stage messages from a blocking run and checking its labels, maximums and bar positions. The progress dialog is being simplified alongside other cleanup, and this test ties the repeat pipeline to its internals. The suite should keep checking that large counts split into four parts, but drop these over-specific checks so the dialog can change without breaking the repeat tests.

Today `largeCountsAreSplitIntoFourParts` makes three assertions. 2399 stays in a single part, 2400 becomes four parts of 600, and 5000 becomes 1200, 1200, 1200 and 1400. I'm dropping the 2400 case and keeping the other two. They still show that a count below the threshold stays whole and that a large count spreads its remainder onto part 4. The exact boundary value is no longer nailed down, and I accept that. The helper `repetitionsPerPart` stays as it is.

`progressDialogCountsTheRepetitionsDone` builds a `ProgressDialog` on the started activity and runs `createRepeatedText` for "ab" with a count of 5000, blocking for the messages. It then checks "/ 5,000", the max of 1400 on `pThread4`, and, after replaying the stage 1 and stage 4 messages into `updateFirstStage` and `updateFourthStage`, "2,600", "52%" and progress 1400. The replay is the test acting as the caller, so it mostly duplicates the dialog's own arithmetic. It also leans on how the dialog updates its views. `ProgressDialog` is losing its main-looper `Handler` and now writes to its views directly. Its close button now calls `onCancelListener` with no fallback to dismiss. The test never sets a listener, so it is probably not the right harness for that class any more, and I'm removing it.

With the test gone, `assertNotNull`, `ProgressBar` and the private `text(Dialog, int)` helper become unused, so they go too. Imports such as `Dialog`, `ShadowDialog`, `TextView` and `List` still need a look to see whether other tests in the file use them. The dialog's count display loses its direct coverage here. If we want it back, a dedicated test should set a cancel listener and call the update methods directly. It should not go through `RepeatTextFactory`.